When `execSelect` fails partway through, for example because the dataset SQL is bad or the query errors out, the database connection it opened is never closed and leaks. The connection should always be released, whether the select succeeds or throws.

Right now `execSelect` gets a `JConnection` from `getAppConnect` using the dataset's `SrcID`. It hands that connection to `getSelect()`, sets the SQL from `DtsSql`, turns on double-to-string, runs `execute(row1, row2)`, and only then calls `connect.close()`. The method is declared `throws Throwable`, so any exception from `setConnect`, `setSql` or `execute` skips the close and leaves the connection open. Repeated failures could probably use up whatever pool or server slots sit behind `getAppConnect`.

I'm wrapping the select calls in try/finally and closing in the finally block. The exception still reaches the caller as before, and the success path behaves the same. The dataset lookup and `getAppConnect` stay outside the try, because if either of them throws, no connection exists to close. A test should make `execute` throw and then check that `close` was still called and the original exception still came out.